In the Briscola activity, the private method that deals replacement cards after each trick is named `true_giveCards`. The "true_" prefix is unclear, since there is no other give-cards method it could be set against, and it does not match the naming style used elsewhere. Rename it to plain `giveCards` so the dealing step reads naturally to anyone following the trick flow.

The dealing method is called from the clear-table path. When `game.getCardsLeft()` is above zero, that path passes `numCarte` of 1 to it. The method reads `handIndex` for both players and refills the slot each one just played, and the trick winner, held in `currentTurn`, draws first. Nothing about that behavior needs to change. Only the name is odd: the "true_" prefix hints at a wrapper or a variant that I don't expect to exist. I'll confirm that with a project-wide search before renaming, so the new name doesn't collide with anything. The method is private, so the rename touches only its declaration and its call site in this class.

The name also appears in comments. One is in `play_card`, which explains that `handIndex` is remembered so the drawn card refills the same slot. The other is in `GameModelTest`, whose simulation loop mirrors the dealing order and cites the Briscola method by name. Both should use the new name so they stay accurate. No test needs to change beyond that comment, because the behavior is identical. The existing test only mirrors winner-first drawing into the played slot in its own simulation loop; it does not call this private method.